The billing screen has a second layout that shows a character picture and a line strip. In that layout, the character's speech bubble should show the configured character message, with the user's coin balance below it. The attention area should show the three billing notes, separated by blank lines. Users need to see their balance and the notes on this layout as well, and nothing currently pins this down.

The second billing layout is picked when the config supplies DRAWABLE_BILLING_FACE and DRAWABLE_BILLING_LINE. In that case the screen should fill sgpBillingCharMessage and sgpBillingAttention. The existing billing tests open the screen with the shipped settings and cover buying, but none exercise this layout. The activity code for that branch still needs a look to confirm it composes both texts: the message is CAPTION_BILLING_CHAR_MESSAGE, then a blank line, then SGP_CAPTION_BALANCE_COIN with the count. The attention text is NOTES1, NOTES2 and NOTES3 joined by blank lines.

I'll add a test that overrides the config with those two drawable settings, using existing resources (sgp_app_icon and sgp_list_bg) so the images load. Then it opens the activity and reads both text views from the decor view. A fresh user's balance should be 0, so the expected balance is the format string with %1$d replaced by 0. The expected texts are built from the app's config string and the string resources rather than hard-coded Japanese, so the test follows resource changes. The test should check the exact joining, meaning two newlines between parts, because that spacing is what the layout depends on.